The elevation graph's cut overlay leans on the project's own helpers for things the Kotlin standard library already provides: a homemade lazy holder and a homemade clamp function. The two draggable handles also share a loosely named base type, so it is unclear that it belongs to the cut overlay. This should be cleaned up, together with the same clamp and lazy cleanup elsewhere in the app. The handles must behave exactly as before. The left handle stays between the indicator width and the right handle, and the right handle stays between the left handle and the graph width.

Right now ElevationGraphViewCutOverlay keeps its lazily computed values, such as indicatorWidthLazy, in the project's own Lazy type, built through a local LazyKt. When a drag moves, it clamps handle positions with RangeUtilsKt.clamp. The left handle's new position is its indicatorStartX plus the finger's delta, held between getIndicatorWidth() and rightIndicatorX. The right handle is held between leftIndicatorX and graphWidth. The touched handle is stored as a SelectionTarget, and onTouchEvent checks it with instanceof against LeftIndicatorTarget and RightIndicatorTarget.

I'm switching the imports to kotlin.Lazy and kotlin.LazyKt, and replacing the clamp calls with kotlin.ranges.RangesKt.coerceIn. It takes the same value, minimum and maximum order, so the call sites barely change. I want to keep the argument order exactly as it is. coerceIn throws when the minimum is greater than the maximum, so I need to check whether the old clamp tolerated that. Probably it never happens here, since the left handle can't pass the right one, but a view narrower than the indicator width is worth a look. I'm also replacing the handle base type with a sealed CutSelectionTarget whose two subclasses expose touchStartX and indicatorStartX as @JvmField. That way the Java field accesses keep compiling, and the name now says which overlay it belongs to.

Other callers are moving the same way, from MathClamp.clamp, clampInt and clampFloat to coerceIn in both Java and Kotlin code. That should let the old helpers go away once no uses remain, which I still need to check. The places that build the lazy fields, and any other user of the old Lazy type or SelectionTarget, need a look too. A test should press each handle, drag it past its neighbour and past the outer edge, and assert that it stops at the bound. It should also check that a move with no handle touched changes nothing.